The graph setup code declares a second local that fetches `candleGraph.techniqueGraph` again, even though a `techniqueGraph` reference is already in use just above. The duplicate name is confusing, so I want one reference used throughout, with no change in behaviour.

Right now the setup loops over `techniqueGraph.renderers` and sets `showTitle = false` on each one. It then declares `techniqueGraph2` from `candleGraph.techniqueGraph`, checks whether renderer 0 is a `KLineVolumeRenderer`, and if so sets `showLastLabel = true`. Having two names for what is probably the same object makes a reader wonder whether they differ. I plan to drop `techniqueGraph2` and run the check and cast on `techniqueGraph`. Before that, I need to confirm that `techniqueGraph` really is assigned from `candleGraph.techniqueGraph` and is not reassigned in between. If it points at a different graph, this edit would move the last-label flag to the wrong renderer. The `is` check already covers a null or non-volume renderer at index 0, so that case stays the same.

A similar pair of duplicate locals, `changeValue2` and `changeRatio2`, is being folded into `changeValue` and `changeRatio` in the brief result handler, as the same kind of cleanup. A test should check that, after setup, every technique renderer has its title hidden. It should also check that a `KLineVolumeRenderer` at index 0 shows its last label.